The auto-login at startup puts the stored password into the login request's address, unencoded. Passwords containing characters such as & or + can then fail to log in. The password should travel as a posted form value instead, as the change-password screen now does.

When openHome is cleared, the code builds appUrl from the stored domain, the trimmed loginId and the raw password, and sends a c.b.j.f built with false, which is probably a GET. Nothing encodes the password, so a value with &, +, = or spaces reaches the server altered. I'll keep loginId in the query string and add password with loginRequest.c. I'll switch the request flag to true, which probably makes it a POST whose arguments the request class encodes. The change-password form now sends old and new the same way, so the login should match it rather than add a URLEncoder call. The server endpoint still needs a check that it reads password from the body.

Separately, the notifications cursor in the earlier block is walked to the end but never closed. It should be closed after the loop. A test should show the login request as a POST, with a URL that has loginId but no password, and a password argument that keeps special characters intact.